The home screen's exit-sheet native ad is typed against an unclear internal class, x8.b_2, instead of the public Google Mobile Ads native ad type. The ad's listener, storage and rendering should use the public SDK API, so the code is readable and survives SDK updates.

Right now NativeAdLoadedListener implements x8.b_2.OnNativeAdLoadedListener, and onNativeAdLoaded takes an x8.b_2, which it stores in MainActivity.exitNativeAd. That type is unclear and ties the exit-sheet flow to internal classes. MainActivity builds its loader through the o9 helper classes, and ExitBottomSheetFragment casts to t30 to read the headline inside a RemoteException catch. I'm switching the listener to com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener and the parameter to NativeAd. The body stays the same: it only assigns the ad to activity.exitNativeAd.

This only compiles if the other users move in the same step. MainActivity.exitNativeAd becomes NativeAd, and the loader becomes AdLoader.Builder, which takes this listener directly. ExitBottomSheetFragment's field and constructor change to NativeAd and use getHeadline, getBody and getCallToAction. Any other place that still refers to x8.b_2 needs a look too. A test should check that a loaded NativeAd ends up in exitNativeAd and is handed to the exit sheet.